The settings click listeners keep their reference to the settings fragment in a field called `settingsActivity`, even though it holds a `SettingsActivity.SettingsFragment`. This misleads anyone reading `getActivity()` calls on it. Rename it across the listeners so the name matches the type it holds, with no change in behaviour.

`ClearDataPreferenceListener` stores a `SettingsActivity.SettingsFragment` in a final field named `settingsActivity`. It calls `getActivity()` on that field to build the AlertDialog. So `settingsActivity.getActivity()` reads as if an activity were being asked for its activity, which hides the fact that this object is a fragment. The same misnaming appears in `SettingsBillingClickListener` and `CacheClearPreferenceListener`. `ClearDataConfirmListener` also reaches into it as `parent.settingsActivity`.

I'll rename the field and constructor parameter to `fragment` in each listener. I'll keep the type and the `getActivity()` calls, so the dialog, the Toasts, the feedback email and the `setResult` call behave exactly as before. Because `ClearDataConfirmListener` accesses the field directly through `parent`, it has to change together with `ClearDataPreferenceListener`, or it won't compile. A project-wide search for `.settingsActivity` is still worth doing to catch any other reader. No new test is needed beyond the build succeeding, since the rename is purely cosmetic.